CocosWebViewManager still reads classroom configuration through the old getter-style accessors on ClassroomConfig2: the quiz "enabled" check, the device-id provider, and the device id used for class_type. ClassroomConfig2's configuration surface has been reworked, so this code needs to follow it and build again. Quiz preloading and the cocos URL query parameters should behave as before.

Right now CocosWebViewManager preloads the courseware and then preloads the quiz only when getBusinessConfig().getQuizConfig().isEnabled() is true. When it builds the cocos URL, it takes the device id from getAppProperty().getDeviceIdProvider().invoke() and appends getDeviceId() as class_type. The config API has moved to Kotlin-style properties. LegoWebViewManager is being switched to businessConfig.quizConfig.visible, and appProperty now exposes aid where appId() used to be. I'll follow the same pattern here: quizConfig.visible for the preload gate, appProperty.deviceId.invoke() for did, and the deviceId property for class_type.

I'm only renaming accessors and keeping the logic as it is. Sending the device id as class_type looks questionable, but that belongs to a separate change. I still need to confirm that visible means the same thing as the old isEnabled(), so the quiz gate doesn't change behaviour, and that deviceId on appProperty is still a function type that invoke() works on. A test should check that the quiz preload follows the visible flag and that the query string keeps did, user_role=student and class_type with the same values.